In UserUsageTask, the catch blocks around the usage-history and invoice-history requests name their exception `v`. This is unconventional and easy to misread, since `v` usually means a View in Android code. They should use the standard exception name. Behavior and log output must stay the same.

Two methods build a request and add it to `queue`: one loads usage history and the other loads invoice history. Each wraps that work in a try block whose catch clause binds the exception as `v`, logs "Error on load Usage History: " or "Error on load Invoice History: " with `v.toString()` under `TAG`, and then calls `hideDialog()`. The single-letter `v` is misleading in Android code, where it conventionally means a View. A reader could briefly think a view is being logged.

I'll rename the binding to `e` in both catch clauses and update the two `toString()` calls to match. The variable is local to each catch block, so nothing else in the class refers to it and no other file needs to change. Log messages, the tag, and the `hideDialog()` call stay exactly as they are. There is no behavior to test beyond confirming the class still compiles and both handlers still log and dismiss the dialog.